On the model screen, a failed user status check shows "Error checking user status" and a Retry button. Tapping Retry does not recover: it fetches the brand data again, but the status is never asked again, so the account stays unactivated and the list stays empty. Retry should recover from a failed status check just as it already recovers from a failed data fetch, so that the list loads once the server answers. Both failures, and the recovery from each, should be covered by a test.

Right now the Retry listener in ModelActivity hides the error and the button, reads the brand from the intent (falling back to "samsung") and calls fetchDataFromServer. It never calls checkUserStatus again. After a failed status check the shared view model still reports the account as unactivated, so retrying the fetch alone probably leaves the screen empty. My fix is to call checkUserStatus(mobileNumber) from Retry only when getAccountActivated() reads false. I could re-check the status on every retry, but that adds a request the screen does not need after a plain fetch failure. I still need to confirm that the LiveData value is never null at that point, because unboxing a null would crash. I also want onDestroy to stop the request queue so its threads do not outlive the activity, since the test now opens two screens in a row.

The existing test breaks only the oppo link, by swapping "oppo.json" for "missing.json". That trick does not fit the status link, which is not a JSON file. So I am pulling the steps into a helper that breaks any link by pointing its "/api/" path at a missing location. The helper then opens the brand, waits for Retry to appear and checks the start of the error text. Next it waits until the screen has refreshed the link back to its original value, and finally taps Retry. The status link's key, checkUserStatuso, has an unclear name, but it is the key that the screen reads.

The test should show two things. For xiaomi, a broken status check shows "Error checking user status", and after Retry the list has more than zero rows. For oppo, a broken data fetch shows "Error fetching data", and after Retry the list has two series, with "A Series" first and the error text gone.